The script runner's swipe action can only drag left to right, which suits slide buttons but can't turn to the next page of a paged list. Scripts need a way to swipe right to left on a view, written as "swipe <id or text> left", so that paging screens can be exercised.

Today the "swipe" script action passes everything after the verb straight to phone.swipe, and Phone.swipe always presses at the view's left edge and drags to its right. Reaching a list's next page needs the opposite direction, so I'm adding an optional trailing word "left" to the script action. AppRun strips the " left" suffix from the target and passes whether it was there as a boolean. Phone.swipe gains a leftward parameter with a default of false, so existing callers keep the left-to-right drag. I'm also updating the script-syntax doc comment to show the optional word.

A target whose own text ends in " left" would be misread as leftward. That seems acceptable, but worth remembering. In Phone, the edges now come from getLocationInWindow rather than the centre minus half the width, and they are simply swapped when leftward. A test should check two things: a script swipe with "left" moves a pager forward a page, and a plain swipe still drives a slide button.